The contacts picker has no test for picking a contact while the list is filtered. A user may type into the search box to narrow the list, tick the matching contact and press complete. Only that contact should come back to the caller. That flow needs coverage: if a tick on a filtered list maps to the wrong underlying row, the app silently returns the wrong person.

The existing test in ContactsWidgetTest opens EzContactsTestListActivity, clicks the second menu row to reach EzContactsListTestActivity, and ticks two contacts in the unfiltered list. It then checks the "list" extra of the result intent after the complete button. The risky case is untested. After filtering, the visible position no longer matches the index in the full data set, so a selection keyed on position could return the wrong contact. I am adding a test alongside the existing one and not changing the picker. Whether the picker really has that bug still needs a look once the test runs.

The new test follows the same navigation using the row, next and click helpers. It then sets the text of the filter_edit EditText to "05" and asserts that the adapter count drops to 1. That checks that the filter takes effect synchronously under Robolectric. It clicks 联系人05, presses txt_complete, and checks the returned list has exactly one entry whose getWords() is 联系人05. That pins down both the count and the identity, so a position mix-up returning 联系人01 would fail. The only other change is the EditText import.